The feedback screen has two problems. First, it loads a placeholder third-party support page whose product ID was never filled in, so users cannot actually submit feedback. Feedback should go to our own backend's feedback web page instead. Second, on Android 10 and later, opening the screen fails because reading the device ID is refused for ordinary apps. The screen should still open and send the other device details, leaving the device ID empty.

Right now UserFeedbackAct holds FEEDBACK_URL as a hard-coded third-party support address with a literal "YOUR_PRODUCT_ID" left in it, so the page it loads is meaningless. I'll build the address from SystemConstant.HOST_IP plus a "/web/feedback" path, so it follows whatever host the rest of the app already talks to rather than adding a second place to configure one. Other response types are being introduced that carry page URLs from the server, such as GetFeedbackUrlRes. Fetching the feedback address through a request is possible, but a fixed path on our host is simpler and avoids another network round trip before the page can load. Whether that path actually serves the page still needs checking on the backend side.

The second issue is in the block that gathers device details. It calls TelephonyManager.getDeviceId() directly, and from Android 10 on that throws a SecurityException for a normal app, which takes down the screen. I'll default imei to an empty string, wrap the call, and log the exception through FileLogUtils with LOG_TAG instead of propagating it. Catching only SecurityException is deliberate so other failures still surface. The empty value then goes wherever imei was already used. I should check that the downstream feedback parameters tolerate an empty string. A test on an Android 10+ device should confirm the screen opens, imei is empty, and the page loads from the host-based address. On an older device with permission, the real ID should still be filled in.